The scan-mode inspection test follows an inspection up to the point where it is stored, then stops. After storing, the app opens a report page from which the inspector can send the result by mail, and nothing checks that step end to end. The test should carry the same inspection on to that page: it should be the page that opens, and pressing Send Mail should address the mail to the logged-in inspector and include the stored inspection's tag, serial number, inspection date and product status. A regression there would otherwise go unnoticed.

Today the scan-mode test submits the form and checks what the server stored: the status, inspector name and uid, site, serial, and the uploaded photo. It then scans a second tag to confirm the colour changes. Whatever screen the app opens after storing the inspection goes unchecked. The report test's header still claims the two report pages, so job 12 is documented in one place but belongs with the inspection that produces the report. I am moving that claim here. ReportTest keeps jobs 11 and 19, and its helper now reads any column, so it can also check that only the logged-in inspector's rows come back.

The natural place for the check is straight after the stored-record assertions, using the same stored JSON. That ties the mail body to what the server actually holds, not to values typed into the form. The report page is probably started from a context without its own shadow, so I read the next started activity from the application's shadow. I assert that it is Report_page_scanMode, then build that activity from the very intent the app produced. This keeps whatever extras the app passed along. I wrap this in a small static helper taking the page class, the send button id and the stored record, so another report page can reuse it.

The page needs two pieces of data before a useful mail can go out: the inspector's e-mail address and the inspection details. Both probably arrive asynchronously. Pressing Send Mail once could therefore yield a chooser whose recipient or text is still null. So the helper presses the button inside TestSupport.until, unwraps the chooser's EXTRA_INTENT each time, and stops only when the first EXTRA_EMAIL entry and EXTRA_TEXT are both non-null. After that it checks the action is ACTION_SEND, the recipient is inspector@example.com, and the text contains the "Tag Id : ", "Serial Number : ", "Inspection Date : " and "Product Status : " lines with the stored values.

The page probably looks the inspector up through the "loguser" preference, so setUp now also stores the mobile number 9876543210. That number belongs to the same inspector the fixture serves with the inspector@example.com address. If the number and address ever disagree in the server fixture, the recipient assertion would fail for reasons that have nothing to do with the page. I also need the Application import.

What the test pins down: the right page opens after a stored scan-mode inspection, and the mail goes to the logged-in inspector. The body must carry the four stored fields in the exact "Label : value" form. The later second-tag scan still runs after the report check, so the report step must not disturb the scan screen's state.